The costs tile on the electricity insight screen draws all the upcoming days on top of each other. With several days of cost forecasts, the date labels, totals and price bars overlap in one spot, and the tile can't be read. Each day shown (today and later) should sit on its own row, one below the other, with the usual gap after each row. A test should guard this layout.

ForecastWidget filters the forecasts to days on or after currentHour's date. For each day it emits a DayForecastContent and then a 6.dp Spacer. The rows are emitted straight into the tile's content, and that content is a Box. A Box stacks its children at the same origin, so every row lands on the same top edge, and the spacers do nothing to separate them. The shared barWidth logic, which keeps the narrowest measured bar so the bars line up, is fine. Only the arrangement is wrong.

I'll wrap the filter-and-forEach in a Column inside the widget itself. I'll leave the filtering, labels, bar-width tracking and trailing spacer as they are. A comment will explain why the Column is needed. Changing the tile's Box to a Column would be the alternative, but the tile probably hosts other content that relies on Box stacking, so I'd rather not touch it. An empty or all-past list just gives an empty Column, as before.

The test in ElectricityInsightViewModelTest should render ForecastWidget with three consecutive days starting from today. I'll use the existing shown helper and wait until each "d.M." label has a positive height. Then I'll assert that the three labels have three distinct top positions. That pins the one-row-per-day layout without relying on exact pixel offsets. It needs imports for DayCostForecast and ForecastWidget.